When I delete one of my questions from the "my questions" screen, the Q&A tab still lists that question when I go back to it. Those lists should refresh so deleted questions stop appearing. Stale entries make users think the deletion failed.

Right now MyQuestionActivity sends the delete through HttpManager.request with IprotocolConstants.KEY_DELETE, and its callback only shows a toast. That is either the error message or "删除成功". Nothing tells the Q&A tab that its data changed, so its lists keep showing the deleted question until they reload for some unrelated reason. I'd rather not reach into the other screens directly, because they may not exist yet or may already be gone. A persisted flag through UserPreference.save("isDeleteQuestion", true) works better: it survives while those screens are in the background, and they can check it on resume.

I'll set the flag only when data.isErrorCaught() is false. A failed delete should not cause a needless reload. The Q&A tab's list fragments still need a change so they read the flag in onResume, reload, and then clear it. I need to check whether more than one list reads it, because if the first one clears it the others won't see it. A test should confirm the flag is set after a successful delete only, and that the list stops showing the question when the tab resumes.